The banner page-change listener still calls the in-house `common.core.internal.Preconditions` for its binding null checks. The rest of the package is moving to the standard Kotlin runtime helpers. This class should use them too, so the code relies on one consistent runtime and the old helper can be retired.

Right now `BraceWrapper.onPageSelected` does three things. It stores the position on the decoder and pushes `items` into the adapter's list helper. It then reads the `title` and `subTitle` TextViews from the `BaseBannerListBinding` and checks each with `Preconditions.checkNotNullExpressionValue`, using the messages "binding.title" and "binding.subTitle", before setting their text from the selected `MetricItem`. The only thing tying this class to `common.core.internal.Preconditions` is that check. The same swap to `kotlin.jvm.internal.Intrinsics` is happening across sibling classes such as `AdConfig`, `HardwareIssueFilter` and `RepairFinishRunnable`.

I'll swap just the import and the two call sites. The method name, arguments and message strings stay the same, so the contract is unchanged: a null view still fails with the same label. `StringDecoder` stays on its current package. I still need to check that no other code in this file depends on the old helper. A test should select a page and assert that the title and subtitle match that item.